In the evaluation list, rows sometimes show a rating bar or review text that belongs to another review, usually after scrolling. A row whose review has a real score should always show its stars, and a row with no text should show empty content. Stale values must not carry over between rows.

This adapter reuses view holders. The binding code hides evaluaterRatingBar when score is -1 or 0, or when mStatus is "picFlag", but the other branch only calls setRating. So once a recycled row has had its bar hidden, it stays hidden for a later review that does have a score. The content text works the same way. evaluateContentTv is set only when contentStr is non-null and non-empty, so a review with no text keeps the previous row's text.

The fix is to make each branch set state on its own. In the scored branch I make the bar VISIBLE before setting the rating. In the empty-content case I set the text to the empty string. I'd rather do this than reset everything at the top of the bind method, because it keeps the current structure as it is. Other fields, such as publishTime and the picFlag handling, probably need the same check. A test should bind a no-score, no-text item into a holder and then rebind a scored, empty-text item. It should assert that the bar is visible with the right rating and that the content is empty.